Several screens in the scratch-and-earn app use bare integers where Android and Volley provide named constants. A 1 stands for the POST method, 1024 for the fullscreen window flag, 0 for the private shared-preferences mode and 1 for the relative-to-self animation pivot. Readers need comments or memorised values to follow the code, and a mistyped number would still compile without any warning. I want these calls to read by meaning, with behaviour left exactly as it is today. The same requests, the same fullscreen window, the same private preference files and the same wheel rotation.

In the scratch activity, requestAd builds a PackageNameRequest2 and passes 1 as the method. onCreate calls getWindow().setFlags(1024, 1024), with a comment explaining that 1024 is FLAG_FULLSCREEN. It also opens both "my_pref" and "mypref2" through getSharedPreferences with mode 0. The main activity, the spin activity and the three status response listeners follow the same pattern. The spin activity also builds its RotateAnimation with a literal 1 for both pivot types and casts its angles through float and int.

None of this is broken at runtime. Volley's Request.Method.POST is 1, FLAG_FULLSCREEN is 1024, MODE_PRIVATE is 0 and Animation.RELATIVE_TO_SELF is 1. The trouble is readability and fragility. The existing comments show that someone already had to explain the numbers, and a literal 0 in a mode argument says nothing about intent. Swapping in the named constants keeps the compiled values identical, so request routing, the fullscreen window and the preference files stay the same. Stored keys such as "isadd_indownload", "date" and the daily counters stay readable because the file names and mode are unchanged.

I could keep the literals and just improve the comments, but that leaves the compiler unable to catch a wrong value, and the comments and code can drift apart. Another option is to wrap these calls in a shared helper, but that adds structure the task does not ask for. The constants already exist in the framework and in Volley, so using them directly is the smallest correct step. In the activities, MODE_PRIVATE is inherited from Context. The response listeners are plain classes holding an activity, so they need Context.MODE_PRIVATE and an import of android.content.Context. The activities using Request.Method need an import of com.android.volley.Request. The scratch activity also needs an import of android.view.WindowManager, and the spin activity needs android.view.animation.Animation.

The comments have to change alongside the code. The scratch activity's note that 1024 means FLAG_FULLSCREEN becomes redundant and can shrink to "hides the status bar." In the spin activity, the note that type 1 means RELATIVE_TO_SELF can become a plain description of the centre pivot.

There are edge cases in the spin activity's RotateAnimation. The angles currently go through an int truncation before reaching the float constructor. I should check the declared types of startAngle and targetAngle before passing them directly. If they are ints or hold whole numbers, the result is the same. If startAngle can carry a fraction, dropping the cast would change the starting angle slightly, so I want to confirm that first. The shared-preference conditions in onCreate, such as running requestAd only while "isadd_indownload" reads 0, are not touched. I also need to find any other file in the project that still passes these literals, so the cleanup is consistent.

A test should pin down that the values do not move. At minimum, it should assert that Request.Method.POST equals 1 and Context.MODE_PRIVATE equals 0. An instrumentation check should confirm that the scratch window has FLAG_FULLSCREEN set. Another check should write "isadd_indownload" through a response listener and read it back from the activity's "my_pref". For the wheel, a test should verify that the animation still pivots on the view's centre and ends at the target angle.